The player-choice sheet in EpisodeStreamListener sets up its dialog window with bare numbers. It passes 1 as the window feature, 80 as the gravity, and -1 as the width and height. A reader can only learn what these mean from the comments beside them. The same numbers appear in the other dialog setups across the listeners. The setup should read as named framework values so the intent is clear and consistent, with no change in behaviour.

Today the listener builds a Dialog and calls requestWindowFeature(1) before setContentView. It then fetches WindowManager.LayoutParams through androidx.fragment.app.g0_2.c and applies them with h0_2.d, both of which have unclear names. After that it sets gravity to 80 and width and height to -1. The comments already say these are Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. I replace the literals with Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which are compile-time constants with the same values, so the sheet keeps its current behaviour. That also means importing Gravity, ViewGroup and Window here. I could instead rely on the comments, but comments drift, and a named constant is checked by the compiler.

I do this as one sweep across the sibling listeners, including PlayButtonClick, SerieStreamListener, StreamChoiceListener, ServerChoiceDialogListener and MediaActionListener. Each one repeats the same setup, and fixing only one would leave the code inconsistent. Some of those files already import Window, so I only add what is missing. The explanatory comments are now redundant and could be trimmed later. There is little for a test to pin down beyond checking that the sheet still opens full size at the bottom.